Several activities attach their filter or list fragments by building a fragment back-stack record directly from the support fragment manager and calling its terse single-letter add and commit methods. The classes come from the `e.n.d` package, not from the AndroidX fragment library. The goal is for these screens to add their fragments through the public AndroidX fragment API, with unchanged on-screen behaviour, so the code is readable and doesn't rely on library internals.

In this activity, setup null-checks `supportFragmentManager2` and then constructs a `BackStackRecord` from it directly. It adds `filterFragment` to `R.id.fl_blank_note_white_list_filter` through an overloaded `a(...)` and commits with a no-argument `a()`. Both classes are imported from `e.n.d`. Constructing the record by hand skips the manager's public entry point, and the one-letter method names hide which call adds the fragment and which commits. The cleaner form gets a `FragmentTransaction` from `supportFragmentManager2.beginTransaction()`, then calls `add` with the same container id and fragment, then `commit`. I'll import `FragmentTransaction` and `FragmentManager` from `androidx.fragment.app`. The explicit null checks and their `throw null` stay as they are. So does the later drawer and filter-bar wiring. `e0` is still imported from `e.n.d`, and I'm leaving it alone for now. Its relation to the AndroidX classes probably needs a look.

The same pattern appears in the open-store list, order manager and refund list activities. One of them already imports AndroidX but still builds `BackStackRecord` directly. Other activities only import `FragmentManager` from `e.n.d`, so that import should move too, keeping the types consistent. A test should check that after `onCreate` the filter fragment is attached to `fl_blank_note_white_list_filter`, exactly once.